EngineTest carries its own private helpers: one that waits for a focused menu item before choosing, and one that waits for a game mode with a 30-second limit. Several new test classes need the same waits. The wanted outcome is one shared way for every test to choose menu items and wait for a game mode, so the suites behave the same.

Today EngineTest defines a static choose(tag), which waits until Phone.menu().selectedElement is 0 or more and then calls Phone.choose. It also defines waitForMode(mode), which waits until Phone.game().mode equals mode, with a 30000 ms limit. The other test classes being written, such as ModeEndlessTest, TutorialTest, StoryRulesTest, StoryEndTest and ModePuzzleTest, call Phone.choose and Phone.waitForMode directly. Copying these helpers into each class would spread the same polling code around. So the behaviour belongs on Phone, and EngineTest should call Phone.choose(4), Phone.waitForMode(1), Phone.choose(38) and Phone.choose(14) and drop its own copies.

The catch is that Phone.choose has to keep the focus wait that the local wrapper added. Without it, a choice made right after a screen change could act before any item has focus. I still need to check that Phone.choose waits for selectedElement to be 0 or more before it acts, and that Phone.waitForMode keeps the long 30000 ms limit, since starting a level can take a while. The dialog test in EngineTest then serves as the regression check: the pause menu path through screens 20, 10 and 25 should still end in mode 0.